The ad-facing JavaScript bridge no longer builds against the reorganised helper and service layer. Activity launching, string decoding, event posting, the interstitial ad entry point, the A/B config request, the "from URL" value, full-screen video listening and the callback types have all moved or been renamed elsewhere, so the bridge still points at APIs that are gone. Sibling classes such as JsBridge and the ad loader service are being moved over too. The bridge needs to compile again and to keep its JS-facing methods behaving as before: game-finished and back-press events, HTTP relays, interstitial and video ads, and A/B fetches.

Today AdJsBridge, a subclass of AppJsBridge, uses several helpers that other parts of the project are dropping or renaming. It takes StringDecoder from app.decode. It posts through EventBus.getInstance() from app.event. It starts activities with ActivityLauncher and returns TokenGenerator.getToken() from getFromUrl. Interstitials go through PubService.getInteractionService(), with a choice between showInteractionAd and loadInteractionAd. A/B values come from requestAbTest. The full-screen video ad gets its listener through setAdListener. bindAuthPlatformResult is marked @Override. Every one of these now has to line up with the new layout.

Most of this is moving to the replacement that the sibling classes already use. JsBridge and PubAdLoaderService take StringDecoder from codec. JsBridge starts activities through ActivityHelper.startActivity and calls requestConfig in place of requestAbTest, with the same integer key and result lambda. I'll follow those same choices so the whole module agrees. For events I'm switching to org.greenrobot.eventbus.EventBus.getDefault(). The sticky post of InitGameFinishEvent, and the plain posts of JsResponseEvent and KeyBackPressEvent, only reach subscribers registered on that same default bus. So I still need to check that every subscriber to these events has moved off the old bus as well. Otherwise the events will be delivered to no one without any error. getFromUrl will return AppRouter.getSessionKey(). I should confirm that this value is what the page expects in place of the old token.

For interstitials, the ad service now exposes showCSJ, which takes the dialog builder and callback. As a result, both the isFrequency branch and the else branch call the same method, so the show/load split goes away in practice. I'm not settling here whether frequency should still lead to different behaviour. That needs a look against what showCSJ actually does. The callback is now built as an InterstitialUtils.InterstitialCallback but assigned to an AdCallbacks.InterstitialCallback variable. That only compiles if the first type implements or extends the second, so I have to check the type hierarchy before relying on it.

The full-screen video ad loses setAdListener and gets show(listener) instead. I need to make sure no later show call remains in that method, because the ad would then be shown twice. I also need to keep the early return that sends a failure result when fullScreenAd is null. The listener's onAdShow and the other overrides stay as they are.

bindAuthPlatformResult keeps its body, which picks a status string by success and calls jsCallback when it is non-null. What changes is that @Override has to go, probably because AppJsBridge no longer declares the method. If the base class really did drop it, any caller that reached the method through the base type would now fail to compile. I need to search for such callers. JsBridge is moving to VideoAdHandler while AdJsBridge stays on AppJsBridge, so I'll confirm that the base still provides getActivity and the other members this class uses.

For tests, I would pin down a few behaviours. onLoadGameFinished should leave a sticky InitGameFinishEvent on the default bus, readable by a subscriber that registers late. httpRequest should post a JsResponseEvent only when the request JSON parses to a non-null EgretRequest. fetchAbTest should call requestConfig only for non-empty, digits-only input and ignore anything else. getFromUrl should return the session key. The interstitial path should hand the same callback to the ad service whatever isFrequency is set to, and an error should reach onError.